The listener interface used by the cut selection panel is called DataUpdateListener2. The name says nothing about what it carries, which is a single int whose meaning the caller decides. It should get a descriptive name so that callers and readers understand the callback without opening the interface.

CutSelectionPanel keeps a public listener field typed as DataUpdateListener2. A private getListener and a public setListener both use the same type. The interface has one method, update(int type), and its comment says the int's meaning is set by the caller. The "2" suffix probably exists only to tell it apart from some other DataUpdateListener, and it hides the purpose. I'm renaming the interface to ValueUpdateListener and keeping its single update(int) method unchanged. That way every implementation keeps working once its import and type name are updated. Adding a new interface and leaving the old one in place would mean two names for the same contract.

In this class, the import, the field type, the getter's return type and the setter's parameter type all change to the new name. Nothing else in the panel's behavior changes. Every other class that imports or implements DataUpdateListener2, or calls setListener with one, still needs a look. It has to be updated too, or the build breaks. A compile across the project is the real test. A small check could set a listener on the panel and confirm that update receives the int it was given.